Every activity still wraps its findViewById results in explicit casts such as (AdView), (Button), (EditText) and (TextView). Now that the lookup returns the caller's type, these casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour.

In this timer activity, onCreate looks up mAdView, adView2, btnStart, the EditText tx and textViewTime. Each lookup is wrapped in a cast to the type of the variable or field it is assigned to. With the generic findViewById, the return type is inferred from that target, so each cast repeats the declared type. The same pattern runs through legumi, frutta, pesce, carne, verdure, altro, Veg and Stagio, including row.findViewById inside Stagio's adapter. I'll drop the casts everywhere so the project reads consistently.

The fields btnStart, tx, textViewTime and adView2 probably already have the matching types, since the casts compile now. Inference still needs a typed target, so any call whose result isn't assigned would keep its cast. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment, which is why Veg's comment needs rewording. A build, plus opening each screen, should confirm behaviour is unchanged.